The card shadow helper is hard to read in a few places. Padding and offset maths wraps plain float arithmetic in needless casts to double. The ripple drawable is built with a null cast to Drawable. The alpha animator is given an explicit float array. The animation end value is held in a variable with a meaningless numbered name. I'd like this tidied so the intent is clear to the next person who touches it. Computed insets, paddings, offsets, ripple setup and the alpha animation must all behave exactly as they do now.

Right now `getEdgeInset` casts `radius` to double before multiplying by `(1.0d - COS_45)`. The compat-padding branches pass float sums to `Math.ceil` through an explicit `(double)` cast, both for the content padding and for the layer offsets. The ripple is built with `new RippleDrawable(this.rippleColor, (Drawable) null, this.rippleShapeDrawable)`. In the animated branch of the alpha code, the end value lives in `alphaTarget2`, which is then wrapped in `new float[]{...}` for `ValueAnimator.ofFloat`. None of this is wrong, but it clutters lines that are already long and hides the arithmetic people need to check.

Each cast can go without changing any value. In `getEdgeInset` the left operand is already a double, so Java widens `radius` on its own. `Math.ceil` takes a double, and a float argument widens to it the same way, so the padding and offset expressions produce identical ints. While I'm in there I'll drop the extra parentheses around `1.5f * cardView.getMaxCardElevation()` and `cardView.getMaxCardElevation() * 1.5f`. Multiplication binds tighter than addition anyway. I have to keep the outer grouping before `* 2.0f` in the offset lines, though, because the whole sum has to be doubled. The comment's example, max elevation 4 with no corner inset giving 12 and 8, still holds.

The `(Drawable) null` cast only matters if the constructor call would be ambiguous. `RippleDrawable` has a single public constructor, (ColorStateList, Drawable, Drawable), so a bare null resolves fine. `ValueAnimator.ofFloat` is declared varargs, so passing `this.alphaProgress` and the end value directly builds the same array the explicit one does.

For the rename, the method already has `alphaTarget` declared in the enclosing scope. The numbered `alphaTarget2` in the animated branch reads like an accidental duplicate, and why it's named that way is unclear. Calling it `endAlpha` says what it is: the value the animator runs toward. It's 1.0f when enabling and 0.0f when disabling. It's local to that branch, so nothing outside the method sees the change. I won't restructure the two `if (enable)` checks into one, even though they could be merged. Keeping this pass purely cosmetic keeps the review trivial, and the duration scaling that follows depends on `alpha`, which I'm leaving alone.

I considered a broader cleanup, such as pulling the repeated `shouldAddCornerPadding() ? getMaxCornerInset() : 0.0f` into a local. That would change more lines and evaluation order around side-effect-free getters for little gain, so I'm leaving it. Nothing else in the project should need to change, since no signatures or fields move. It's still worth a quick build to confirm the `Drawable` import is used elsewhere, or lint will complain about an unused import.

A test should pin down the numbers. With compat padding on, max elevation 4 and no corner padding, the content padding should be ceil(6) top and ceil(4) right, and the offsets should be 12 horizontally and 8 vertically. The same should hold with corner padding enabled and a nonzero corner inset. `getEdgeInset` should return `(1 - COS_45) * radius` for a rounded corner and `radius / 2` for a cut corner. Toggling the content with animation should start an animator running from the current progress to 1 or 0, and the ripple mask should still follow shape appearance changes.